The toast shown when the price field is empty or only spaces passes its position as a bare number, 17, so a reader cannot tell it means "centred". The code should state that intent plainly, while the toast keeps appearing exactly where it does now.

In PourSettingActivity, the price value is trimmed, so input that is empty or only spaces counts as missing. In that case the code calls ToastUtils.showToast with the message "请输入价格" and the literal 17, then returns before reqBody.price is set. The 17 is probably a gravity value, and it matches Android's Gravity.CENTER. Nothing in the line says so, though, and the same bare number could easily be copied wrongly elsewhere. The same clean-up is under way in related code, where 2001 and "--" become named Contacts values.

I'll import android.view.Gravity and pass Gravity.CENTER. The platform already defines this value, so I won't add a project constant for it. Because Gravity.CENTER equals 17, the toast should look and behave exactly as before. The empty-price early return and the trim are untouched. A test or manual check should confirm that a blank or whitespace-only price still shows a centred toast and does not set the price. Other ToastUtils calls that pass 17 may need the same treatment and still need a look.